Across the activities, the code carries small redundancies. There are String.valueOf calls wrapped around values that are already strings, explicit new String[] arrays passed to varargs execute calls, duplicate JSON parsing, needless casts and leftover temporaries. Clean these up so the code reads plainly, without changing behaviour.

In Notes, getString("Id") already returns a String, so wrapping it in String.valueOf does nothing. TasknewNotes.execute and TaskNotes.execute take varargs, so building a new String[] by hand is noise. I pass the arguments directly, which compiles to the same array. The user id still goes through String.valueOf, because preferences.getInt returns an int. A missing id still falls back to 0 and is sent as "0".

The same patterns show up elsewhere, and I handle them the same way:
- NotesDetail and Dates parse the reply twice, once through a needless toString. I read "data" from the one JSONObject already built.
- Account casts the result of getJSONObject to JSONObject, which it already is.
- AdapterNotesDetail copies position into a final local, which the effectively-final parameter makes redundant.
- GraphicsImpedance runs a counter alongside the loop index. I index directly with i and place each point at x = i + 1, the same spot as before.

None of this should change behaviour. A test should confirm that the same parameters reach doInBackground in the same order and that the chart points stay where they were.